Leaving a user's profile screen, a group question composer, a work remark editor or a chat leaves each screen's background worker thread running. Every visit leaks a thread. Opening the profile of a teacher who is not yet certified has no teacher info, and the screen needs to show the profile without the verified badge instead of misbehaving. Each of these screens should stop its worker when it is destroyed.

UserInfoActivity and GroupAskCreateActivity each start a looper-backed sessionHelper, and nothing ever quits it, so the thread outlives the activity. I'll override onDestroy to quit the helper before calling super. In UserInfoActivity, onCreate can fail before the helper is created, so onDestroy has to null-check it. Leaving that out would turn a failed launch into a crash on teardown. In the same activity, the branch that builds the teacher intent catches InvalidDataException and only prints the stack trace, then carries on with a half-built intent. I'll route the exception to handleException and return. The remark screen's workerThread and the chat's chatDataHelper get no change in their own activities. Tying the cleanup to onDestroy, rather than onPause or onStop, keeps the worker available while the screen is only backgrounded.

The tests should drive each activity through pause, stop and destroy with an ActivityController. Before teardown, they capture the worker's thread from the helper's looper and then wait until it is no longer alive. For the profile, I'll also remove "verified" from the teacher record, open uid 1 and check two things: the scroll view becomes shown, and authIcon stays hidden. That pins down the uncertified path as well as the thread shutdown.